The library's network client object for materials is called `MaterialApi2`. The "2" says nothing about what the object does. It also sits next to `MaterialApi` in the same package, which makes it easy to reach for the wrong one. Callers in the library fragment, the sync service, the material manager and the delete consumers all refer to this unclear name. Please rename the object to something that says what it is, a client for material download, upload and delete calls, and update every caller. Behaviour must stay exactly the same.

The object `MaterialApi2` in `com.obnevio.library.http` holds the material operations: `downloadMaterial`, `deleteMaterial`, `uploadMaterial`, `uploadFullData` and `clearDownload`. It also defines nested callback types such as `DeleteCallback`. `MyLibraryFragment` calls it in several places, always behind a check that `libraryClient` is set. It clears pending downloads when `materialIndexMap` becomes empty, on teardown, and on the path that clears sort orders and finishes the activity. It also deletes and downloads materials through it. The only problem is the name. It sits beside `MaterialApi` with a bare numeric suffix, so nobody can tell the two apart by reading the code.

I plan a pure rename to `MaterialApiClient`. That name describes an object that makes the API calls and keeps its own disposable state. I considered merging it into `MaterialApi`, but that would change structure and risk mixing responsibilities. I also considered a deprecated typealias, but that only keeps the old name alive. The callers are all in this project, so updating them directly is cleaner.

Everything that names the object or its nested types has to move together. That means the object declaration and the import and call sites in the fragment. It also means the upload and delete calls in `LibrarySyncService`, both `uploadFullData` calls in `MaterialManager`, and the constructor types of `DeleteSuccessConsumer`, `DeleteFileSuccessConsumer` and `DeleteFileErrorConsumer`, which take `MaterialApi2.DeleteCallback`. Other files probably reference it too. I will search the project for any remaining `MaterialApi2` text, including comments, proguard rules and reflection strings. The fragment comment that mentions the old name should be updated as well. The `libraryClient` guards and the conditions around them stay as they are.

Because nothing about behaviour changes, the main check is a clean compile. Existing tests should then pass unchanged. If a test exists for the fragment's clear-download paths, it should confirm that `clearDownload` on the renamed object still runs only when `libraryClient` is non-null.